The music list screens read and write each item's "clicked" and "playing" flags in inconsistent ways, and this no longer fits the music beans. The adapters and the "more music" screen should use one consistent form of these flags. Nothing the user sees should change: the action buttons and the play/pause icon keep their current behaviour.

Right now `MusicListAdapter` calls `item.isClick()` and `item.isPlay()` as functions on `MusicCollectBean`. `MusicFindChildAdapter` does the same on `MusicFindBean.MusicListBean`. `MusicMoreActivity`, however, writes the same state through `.click` and `.play`. So one flag is reached under two names, a getter-style function for reads and a bare property for writes. The beans are probably being reshaped so the flags are plain properties named `isClick` and `isPlay`. Once that happens, both the old function calls and the old `.click`/`.play` writes stop matching. I would rather switch every call site to `isClick`/`isPlay` for both reading and writing than keep a separate helper function beside the property. A helper would bring back the two-names-for-one-flag split.

The logic itself stays the same. `tv_collect` and `tv_shiyong` are visible only while `isClick` is true. `iv_play` shows `icon_zt` while playing and `icon_video` otherwise. In the activity, the item click still clears every item and then marks only the tapped one. The try/catch around `pos` still covers an empty list. Other users of these beans still need a look. A test should pin down that after tapping an item, only that item has both flags set, and that rebinding shows the matching icon and visibility.